The shared seek bar listener for the maker screens (art wallpaper blur, parallax position, colour picker sizes, LED theme and LED style sliders) no longer fits the screens it serves. It reaches for binding accessors, adapter, field and theme property names that those screens do not expose today. It also casts the two LED fragments to each other's binding types. The LED style fragment is meant to use this shared listener for its radius and stroke sliders. The listener needs to match the current screens so those sliders keep showing and applying their values exactly as they do now.

This listener is one class that switches on `kind`. Kind 0 is the art wallpaper blur. Kind 1 is the parallax X/Y bars. Kind 2 is the colour picker's size and corner bars. Kind 3 is the LED theme fragment, and anything else is the LED style fragment. While the user drags, it updates labels, and the art screen also gets a live blur. On release it writes the values. Today it reads bindings through `viewBinding!!` or static `requireBinding(...)` helpers. It reads the blur through `artMakerView.artBackground.blurRadius` and the parallax layers through `activity.ui`. It writes themes through `updateTheme`, using the `offset`, `speed`, `angle`, `strokeWidth` and `radius` fields. None of that matches what the screens offer now. They expose a `binding` property and `layerAdapter`. The art view has `blurRadius` directly. The LED activity has `applyTheme`. The style fragment exposes `maxStrokeWidth`, `maxRadius` and `makerHost`.

The binding types are the subtle part. `LedStyleFragment` is a `BindingFragment<SeekBarSettingsBinding>`, but the style branches cast to `SliderPanelBinding`. The theme branches cast the other way, so each fragment is cast to the other's binding. I want to keep the branch bodies readable and avoid rewriting every cast, so I'll swap the two names at the import with `as` aliases. That puts the real `SeekBarSettingsBinding` under the name the style branches already use, and the same fix serves the theme branches. Renaming every cast inline would do the same job. It would just touch many more lines for no gain in behaviour.

On the style fragment side, `maxStrokeWidth` and `maxRadius` are private and have to become public so the listener can read them. The fragment should also stop building its own `LedMakerSeekBarListener` and instead register this class with kind 4, so it lands in the else branch. That is also why this file has to be correct now: it becomes the live code path for those sliders.

The theme fields need care. The fifth bar maps progress to -100..100 (progress × 200 / 100 − 100). Its label prints that value with two decimals, and the value written on release must be the same number. It now goes into `speed`. The fourth bar, raw progress, goes into `range`, and the third, progress × 3.6, into `degree`. First and second stay on `centerX`/`centerY` with the 0.05..0.95 mapping. The style fragment writes `keyStrokeWidth` and `keyRadius`. The comment on the fifth bar should say speed rather than offset.

Behaviour has to stay as it is. The art blur is progress / 4. It applies live only when it differs from the current radius by more than 2f, and it always applies on release. Parallax maps 0..200 to -1..1. It writes only when an item exists at `selectedPosition` and that item has a `power`. Only then does it notify the adapter and show `doneIV`. Stroke keeps its floor of 1 px after the integer division, while radius can be 0. The theme and style writes still do nothing when there is no listener or host.

A test should drive the style fragment's bars directly. It should check that the stroke label reads 1 for a small progress that divides to 0, and that releasing the bar writes `keyStrokeWidth` equal to that label. For the theme fragment, fifth bar at progress 75 should show "50.00" and store speed 50. Third bar at 50 should give degree 180. For parallax, progress 150 should give x 0.5, and `doneIV` should stay hidden when the selected item has no power. For the art screen, a change under the 2f step should not blur while dragging but should blur on release.